The data gateway copies every field of the outage (MelleMex) and appointment-message responses into the UI models, even though the screens read only a few of them. The mappers should fill only the fields the app actually displays. That keeps mapping code small, keeps the models honest about what is used, and matches the pruning being done in the my-services mapper.

Right now the outage mapping in AppDataGatewayImpl builds each MelleMex from a MelleMexNotificationDto. It copies the outage id, message id, start time, estimated repair time and four booleans: service impacting, allow notification, current outage and reboot modem. The appointment-message mapping copies from, to, message, a raw interaction timestamp, and a formatted date and time. I want to keep only what the screens consume. For outages that is probably the outage id and estimated repair time. For messages it is from, message, and the messageDate and messageTime values that dateFormatter.convert produces from getInteractionDate. The same trimming is going into MyServicesDtoMapper, whose doc comment now names only the fields the screens read.

I could keep the setters and just ignore the values. That would leave dead mapping work and hide which fields matter. Before dropping any setter I still need to search the UI layer and any adapters for reads of outageMessageId, outageStartTime, the four outage flags, the message's to field and interactionDttm. If anything reads them, that field has to stay. The null-safe handling of a missing interactions list stays as it is. A test should map a sample response and assert that the kept fields, including the formatted date and time strings, come through unchanged.